Port descriptors for the database-access component, and for many other components, give each port's location as a bare integer such as 5, 3, 2, 4 or 13. Nobody reading the code can tell which side of the component a port sits on without hunting down what each number means. One comment even has to spell out "1 north, 5 south, 13 east, 9 west". The request is to express port locations by readable name everywhere they are declared. Every port must keep exactly the same placement it has today, so saved layouts and on-screen positions stay the same.

Right now the database-access component info builds its ports with plain integers as the location argument. The find, insert, delete and next ports use 5, clear uses 3, login uses 2, status uses 4, and the two-way table port uses 13. The same pattern repeats across the other component infos and the dynamic port creators, which use 1, 2, 5, 9 and 13. The only key to these numbers is a comment in the multiplexer info listing 1, 5, 13 and 9 as north, south, east and west. Nothing in this file explains 2, 3 or 4, and a reviewer cannot easily tell whether a 4 is a typo.

I plan to give VJPortDescriptor named location constants and pass those in place of the literals. From how the numbers are used, the mapping is 1 NORTH, 2 NORTH_LEFT, 3 NORTH_CENTER, 4 NORTH_RIGHT, 5 SOUTH, 9 WEST and 13 EAST. There are other ways to do this, such as an enum or a change to the constructor signature. Both would force edits in every caller and probably in whatever reads the stored location. Constants with the current int values keep the constructor and any persisted data untouched while fixing the readability problem. NORTH and NORTH_CENTER both being present looks odd, since 1 and 3 are distinct values today. I will keep them distinct and not merge them, because merging would move ports.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, or ports will quietly move to a different side. The database-access ports are a good check because they use four different north-side and south-side values in one place. The clear port must stay at 3 and the status port at 4. The order of the descriptors in the returned array is a separate matter. It differs from construction order and has to line up with the component's own port setup, and I am not touching it.

Every caller that passes a location literal has to be updated in the same sweep: the constant, counter, switcher, button, memory and multiplexer infos, plus the adaptor and memory dynamic-port creators. Otherwise the codebase ends up half numeric and half named. I still need to search the rest of the project for other literal locations, including any code that switches on the location value to place ports. That code should use the same names too. Its comparisons must keep working once the constants exist.

A test should pin each new constant to its numeric value, so nobody can renumber them without noticing. For the database-access component, a test should also check that the descriptors it returns report the same locations as before: south for find, insert, delete and next, the three north sub-positions for login, clear and status, and east for the table port.